The lock service test does not show that the lock cleans up after itself. Once the user has unlocked and the service is destroyed, nothing checks that its screen-off and battery broadcast receivers are gone. If one were left behind, the app could keep waking up or relock after a proper unlock. The test also enters PIN digits with synthetic clicks rather than the touches a finger produces, so it may not follow the path real key presses take. I want the tests to press keys the way a user does and to confirm that no receivers remain after teardown.

Right now `startService()` builds the `BlackMinimal` service through Robolectric, runs create and startCommand, keeps only the resulting instance in `lock`, and throws away the controller. Without the controller the test has no way to drive the rest of the service lifecycle, so the unlock test ends as soon as `unlocked()` and `KEY_UNLOCKED_ONCE` are true. Whether the service unregisters what it registered is never tested. The digit entry loop calls `performClick()` on each key. That skips any `onTouch` handling the keypad may rely on, so the test and a real user could behave differently.

I will keep the `ServiceController<BlackMinimal>` in a field and read `lock` from it. That lets the unlock test call `service.destroy()` after the drag and then ask the shadow application whether any receivers still match `ACTION_SCREEN_OFF` and `ACTION_BATTERY_CHANGED`. Both lists should be empty. Checking the shadow's receiver lookup is more direct than inspecting private fields on the service. It also catches a receiver registered twice, or one registered on a different context. I am putting the check in the unlock test because that path sets `KEY_UNLOCKED_ONCE`, which is where teardown matters most. For keys, I will send an ACTION_DOWN and then an ACTION_UP at half the key's height through the `touch` helper, which the drag code probably already uses. If the key is laid out with zero height, the touch lands at y=0, so the half-height point only means something once layout has run. The `idleMainLooper` that follows stays in place, so any delayed handling still runs before the assertions.

The other edits are separate: the preference screens stop overriding their shared preferences name, and one branch now stores `false` for the persistent standalone notification. Those probably need their own checks that `Pref` still reads the same store. This test should pin down three things: unlock through real-style touches still works, the unlock flag is set, and destroying the service leaves no screen-off or battery receivers registered.